The bottom sheet that shows a circle's "ask" question info relies on calls whose names are unclear: single-letter image-loading options, a single-letter layout field for the seek bar width, and an ad-hoc properties builder for its load event. This makes the sheet hard to read and keep working, and its behaviour hard to check. The sheet should keep its behaviour: a default image while the question image loads, circular question and creator images, a seek bar whose width follows progress and never passes full width, and a load event whose properties match those of the other circle popups.

Right now the sheet loads the question image with `.l(R.drawable.img_ask_default_b).c()` and the creator avatar with `.c()`. It then sets the seek bar width through `layoutParams.R` on a `ConstraintLayout.LayoutParams`. It builds the load event with `addProps { askSectionProps(id, webStageInfo, roomInfo) }`. I can't tell what the short names mean from the names alone. From how they are used, they probably stand for a placeholder, a circle crop, and the percent-of-parent width. The sibling ask sheets are also moving to Glide's named `placeholder(...)` and `circleCrop()`, so I'll do the same here. For the seek bar I'll write to `matchConstraintPercentWidth`, which is the field that drives a percent-width constraint.

For the load event, I'll pass `PopupClickTracker(webStageInfo, roomInfo, id, 6)` into `addProps` in place of the local lambda. That way this popup builds its properties the same way a shared tracker does, not through its own helper. `addProps` probably has an overload that takes the tracker object. That still needs a look, and so does the meaning of the trailing `6`, since I'm only keeping the value as given. The target stays `id + "/askCheckSection"` with service "SPACE". So a null `item.id` still turns into "" and the target still comes out as "/askCheckSection". The `webStageInfo != null` branch stays the same.

Edge cases: the seek value is clamped only from above (values over `1f` become `1f`), and I'm not changing that. The creator avatar still comes from `CircleActivity.getRoomInfo()`, which the send sheet now uses as well. A test should pin down three things: the load event's target and properties for both a real id and a null id, that the seek bar's percent width is `1f` when the seek value is above one, and that both images render circle-cropped with the default drawable shown while loading.